The dealer detail screen no longer builds against the current versions of the APIs it uses: its view model, the network observer callback, the selling-car fragment, the share helper and the type behind the dealer's on-sale car list have all changed shape. The screen should build again and behave as before. It should still pass the shop name and dealer key on, close itself when the room data fails to load, show the selling-cars section, share through Kakao, and open tab 3 only when the dealer has cars on sale. The rest of the app is being moved to the same APIs.

The activity reads the dealer's shop name and user number from viewModel.dealerInfo and observes viewModel.selleMexLiveData with a PicNetObserver whose onError takes no arguments. It builds the selling-cars fragment with DealerSellingCarFragment.newInstance(), shares with ShareHelper.createFeedTemplate, and checks viewModel.selleMex.ing.size as a property. Each of these is a call site into code that has probably been renamed or reshaped. The matching changes elsewhere point the same way: data binding variables are now set through setters, the row binding uses bindView, and the badge view is ivBadge. So I treat this as aligning the activity with the current API surface, not as a change in behaviour.

The fix is a one-to-one rename at each site. The info object becomes viewModel.info, the live data becomes fetcherLiveData, and the fragment is built with create(). Sharing goes through ShareHelper.kakaoShare with the same arguments, and the list size is read with size(). I could add compatibility aliases in the view model or the helper so the old names keep working. That would leave two names for one thing while the rest of the codebase moves to the new names, so I update the callers directly. I still need to check that kakaoShare takes the same parameters in the same order as createFeedTemplate did. I also need to check that fetcherLiveData carries ItemSelleMex, so the observer's generic type still matches.

onError now receives a Throwable. I keep the handler as it is: a failed load still calls finish(), because the screen is useless without room data. I do not use the exception for anything new. The intent extra keys "shopName", "dealerKey" and "anchorId" stay as they are, so the receiving screen is unaffected. The tab 3 guard keeps its "greater than zero" comparison. Only the way the count is read changes.

The first check is that the module compiles. Beyond that, a test should confirm that the intent extras carry sName and userNo from info, and that an error from fetcherLiveData finishes the activity. With an empty ing list, tab 3 should show the message and not scroll. The share action should still pass the first background image path, or an empty string when the list is empty.